MuteView's setMute refers to its icon strings through R.StringRes, which is not how the rest of the module reaches string resources. The mute and volume-up icons and their tip texts need to resolve through the usual string resources, so the mute toggle builds and shows the right glyphs.

Right now setMute(true) sets iconMute and iconMuteTips from R.StringRes.XDS_mute3 and R.StringRes.XDS_mute3_fill. setMute(false) sets them from R.StringRes.XDS_VolumeUp and R.StringRes.XDS_VolumeUp_fill, then calls hideTips. What R.StringRes is remains unclear. The new widgets in this module, such as AdLayout with R.string.dt_circle_ad_tag, go through R.string, so these references are probably the odd ones out and may not resolve. The fix is to point the same four names at R.string. The branch logic and the hideTips call on unmute stay exactly as they are. I still need to check that the four XDS_ entries exist as string resources.

I am not adding a lookup or wrapper, because a plain TextView.setText(int) with a string id is already what AdLayout does. A test should pin down the visible result. With mute on, both views show the mute3 glyphs and the tip stays. With mute off, they show the VolumeUp glyphs and the tip is hidden.